The comparator that orders content by canonical name carries a "Recent" prefix, yet it is also used to sort every group's items, not just the recent row. The name misleads readers about where it applies. I want it renamed to reflect its general purpose, with behaviour unchanged.

The recent items row sorts its list with RecentCanonicalNameComparator, which orders by canonicalName via compareValues, and keeps the first 20. The same comparator also sorts each group's items in readyChunk, so it is not specific to the recent list. It is a general canonical-name ordering with a narrow name. I plan to rename the class to CanonicalNameComparator and update every call site. That includes the row here and readyChunk, and probably others that a project-wide search will find. I will also update the row's comment that names the comparator.

The KDoc currently says compareValues places null names first. I will cut it to just "Sorts by canonicalName" so it doesn't promise more than it needs to. The comparison itself stays compareValues, so ordering, null handling and the cap of 20 do not change. Any existing test should pin that the sort order and truncation are identical under the new name.